The swipe-back activity passes raw numeric resource IDs to its open and close transition calls. The reader cannot tell which animations are meant, and the transitions break silently if resource IDs shift. The slide-in and slide-out animations should be referenced by name.

In SwipeBackActivity, finish() calls overridePendingTransition(0, 2130771981) right after super.finish(), so the closing transition plays with no enter animation. The creation path calls overridePendingTransition(2130771980, 0). Both animation arguments are hard-coded integers. Those values are only valid for one particular build of the resource table, and they give no hint of what they refer to. Adding or renaming an anim resource could point them at the wrong animation or at nothing. The fix is to use the generated R.anim constants, which I believe are activity_push_out for closing and activity_push_in for opening. I need to confirm that those anim resources exist and that they are the push-in and push-out slides. I keep the zeros and the call order, including calling after super.finish so the override still applies.

The layout inflate still passes the raw 2131558811, and I'm leaving it alone in this pass. The task only concerns the transitions. A check should confirm that opening and closing this activity play the expected slide animations.